The OnboardingSelectionViewModel_Factory's overload for untyped providers still takes diprovider.ProviderSource and wraps it with diadapter.DelegatingProvider. Sibling factories, or some of them, take plain javax.inject.Provider instances and wrap them with Dagger's own helper. This overload should work the same way, so callers holding standard javax providers can build the factory.

The raw overload of create currently takes four diprovider.ProviderSource arguments: configureShop, crashTracking, tracking and appPreferences. It passes each through diadapter.DelegatingProvider.wrap before calling the constructor. The typed overload next to it takes dagger.internal.Provider values. The factory's doc comment says the raw sources are wrapped into Provider2 and that the order must match the typed overload. I am moving ClientSelectionViewModel_Factory, LanguageSelectorViewModel_Factory and the other factories to javax.inject.Provider parameters wrapped by dagger.internal.Providers.asDaggerProvider, and this factory should follow the same pattern.

I'm changing the parameter types to raw javax.inject.Provider and replacing each wrap call with dagger.internal.Providers.asDaggerProvider. I'm writing the names fully qualified, as the nearby ClientSelection and LanguageSelector factories do, rather than adding imports. The argument order has to stay configureShop, crashTracking, tracking, appPreferences, because the raw types give no compile-time check against a swap. Any remaining callers that pass ProviderSource still need a look. A test should build the factory through this overload with distinct javax providers and check that each dependency reaches the right constructor slot.